Many DTO companion objects, including both companions in GetCryptoUserAgreementsRequestDto, hand-write a serializer() accessor that just returns the nested Serializer object. It is boilerplate that probably duplicates what the serialization setup already provides. It should go, without changing how any DTO serializes.

Today both companions here, the one for GetCryptoUserAgreementsRequestDto and the one for its VariantDto, define serializer() returning the internal Serializer object, next to the CREATOR field. The same pattern repeats across dozens of DTOs. Since these classes probably name Serializer through a @Serializable(with = ...) annotation, the compiler plugin likely emits its own companion serializer(), and the manual one is redundant or clashes with it. I still need to confirm that before removing anything.

I'll delete the accessor in every affected DTO rather than rename it or keep it in some files. Other code still calls serializer(): defaultSerializer getters in several DTOs, and probably JSON and deeplink code. Those calls must resolve to the plugin-provided function and keep returning the same Serializer object. The CREATOR fields and the Serializer objects stay as they are. A test should round-trip both DTO and VariantDto through JSON and confirm that serializer() still returns Serializer.